The download parameters class poses as FileDownloader's own initial-parameters type, even though the app only fills in Options (its connection creator) at start. It should just hold those Options and leave FileDownloader to build its parameters, so app start runs cleanly under the launch tests.

Today DownloadParams extends DownloadMgrInitialParams, and its constructor only passes an Options to super. Options is the app's subclass of InitCustomMaker, where connectionCreator(...) sets how downloads connect. FileDownloader itself makes DownloadMgrInitialParams from such a maker, so the outer subclass duplicates that job and ties our code to the library's constructor. I'd rather not merely hide the constructor or mark it as deprecated, because the class would still be a DownloadMgrInitialParams. Turning DownloadParams into a plain final class whose only content is the nested Options leaves nothing to build or pass around. Options stays exactly as it is.

Any caller that still calls new DownloadParams(options), or uses it where a DownloadMgrInitialParams is expected, has to change to hand the Options to FileDownloader's setup instead. I still need to look for those callers. The class comment should also say that FileDownloader makes its parameters from the Options. StartTest now resolves and launches the real launcher without skipping, so a test should pin that the app starts, the policy dialog appears, and the first tab lists the bundled pictures under their banner.